Tests that drive the app through the Robolectric-backed `Host` helper never get the app's manifest-declared content providers. Code under test that queries or writes through those authorities resolves nothing and fails. Starting a `Host` should bring up every declared provider, as Android does when an app process starts, so tests exercise the real data paths.

Today `Host` only captures the Robolectric application and keeps a list of activity controllers. Its `launch` method starts activities as a launcher would, but nothing ever creates the `<provider>` entries from the manifest. A real device instantiates those before any component runs, so anything under test that talks to them through a content resolver probably finds no provider for the authority. I'll give `Host` a constructor that asks the package manager for the app's package info with `GET_PROVIDERS`. For each `ProviderInfo` it loads the class named in `name` and hands it to `Robolectric.setupContentProvider` under the declared `authority`. Reading the manifest this way avoids a hand-kept list of provider classes in the test helper that would drift as providers are added.

`providers` can be null when the manifest declares none, so I treat null as an empty array. The class cast is unchecked and needs suppression. Failures like a missing package or an unloadable class are wrapped in an `IllegalStateException` so a broken manifest fails loudly. One thing I still need to check is how an entry declaring several authorities separated by semicolons behaves, since the whole string goes through as given. A test should confirm that a fresh `Host` can resolve a query against each declared authority.